Several action classes in the user-profile area cast their state to a project-local MutableState2 and launch work through CoroutineHelpers rather than using the standard Compose and coroutine types. The code should use Compose's MutableState and a single coroutine launch helper throughout, so that the types match what callers actually pass and the code stays consistent.

Today ViewModelTask, in case 3, reads a string from this.second cast to MutableState2 and hands it to a Function1. In its default case it sets this.second to false through the same cast, then launches ClearCoverAction in the view model's viewModelScope through CoroutineHelpers.launch. The values passed in are probably real Compose state objects, so the cast should name androidx.compose.runtime.MutableState. I import that type and change both casts. I also point the launch at CoroutineLauncher, which is the helper the sibling runners are moving to.

The behaviour has to stay as it is. The flag is still cleared before the job is launched, and the arguments (null, null, the lambda, 3) stay the same. The other runners, such as ViewModelActionTask, DownloadItemLambda, ActionRunner5 and MultiActionRunner, get the same swap so that nothing still refers to the old types. A test should check that the default case sets the state to false and starts exactly one job in viewModelScope, and that case 3 passes the current state value to the callback.